The team-member storage helpers in NewTeamMemberContract build their async wrappers through a factory named `Observable.a`. That name is unclear, and it likely does not match the RxJava `Observable` API the project builds against, so these methods probably do not compile. The wrappers for deleting a member, updating its accepted flag, saving a member and querying all members should use the standard RxJava 1 factory. Their behaviour and the results callers receive must stay exactly the same.

Each of the four methods, `deleteMemberAsync`, `updateAcceptedAsync`, `saveMemberAsync` and `queryMembersAsync`, wraps a synchronous database call in an `Observable.OnSubscribe`. The body checks `subscriber.isUnsubscribed()` before doing any work. The wrapper itself is created through `Observable.a(...)`. The anonymous classes already use the readable RxJava names `Observable.OnSubscribe` and `Subscriber`. The factory call is the only part that uses an unclear short name. I expect the RxJava 1 `Observable` class the project uses has no static `a`, so these lines are probably what breaks the build here.

The fix is to call `Observable.create(...)` and leave each `OnSubscribe` body untouched. I could instead reach for `fromCallable` or `defer`. That would change how errors and empty results are signalled. The doc comments say delete failures arrive as onError and that `queryMembersAsync` always emits a list because `queryMembers` turns failures into an empty list. I want that contract kept exactly as it is. The generic types also stay the same: `Object` for the three write paths and `List<NewTeamMember>` for the query. Callers should need no changes.

The same short names turn up elsewhere, for example in `Drafts` and `BatchQueryUserByidsPresenterImpl`, which are moving to `Observable.create`, `subscribeOn` and `observeOn`. Other leftover short RxJava calls across the project still need a look. A test should subscribe to each of the four methods and check a few things. Delete, update and save should deliver their result or error as before. Query should emit a list, empty on failure. A subscriber that has already unsubscribed should cause no database work.